The dashboard view model does not build. Its constructor reads the stored user from an identifier that is not defined in scope, and it subscribes to the school summary request through a call named `b` whose meaning is unclear. The dashboard should compile and load the logged-in user's school summary.

The `DashboardViewModel2` constructor passes `j` to `PreferenceStore.getUserInfo`. The value it needs is the `application` passed in, which is probably the constructor's parameter, so I'll use that. The summary `Single` is then subscribed with `.b(observer)`, which is not a call I can rely on. RxJava's `subscribeWith` is the standard way to subscribe a `DisposableSingleObserver`, and the other view models already use it. The observer is added to `disposables` in a separate step, so plain `subscribe` would also work. I'll still use `subscribeWith` to match the rest of the code.

`SummaryObserver` makes the same `.b(observer)` call when it chains the bus utilization request, so it needs the same fix. Other files may have similar calls and still need a look. When no user is stored, nothing is subscribed and `loadingState` is never posted, and that stays as it is. A test should check that a stored user leads to `loadingState` being set to 1 and the summary request being made with that user's client and partner IDs. It should also check that a null user does neither.